In the live-class activity, the chat send action, the raise-hands button and the people-list button each repeat the same "not in the room yet" guard inline. Each copy checks that `liveRoom` and `player` are set and shows the toast "还没有进入教室". Keeping three copies risks them drifting apart. The guard should live in one place, so every entry point behaves the same now and when new actions are added.

Today three handlers open with the same block: sending a chat message, `onRaiseHandsClicked`, and `onPeopleClicked`. The block checks whether `liveRoom` or `player` is null, shows a toast with "还没有进入教室" via `Utils.showToast`, and returns. The text and condition are identical in all three. Nothing is broken, but if someone changes the wording or adds a condition, such as another object that must be ready, one copy could easily be missed. I'll pull the check into one private helper that returns a boolean and shows the toast itself when the room isn't ready. Each caller then becomes a single `if (!…) return;`. Returning a boolean is better than throwing or passing a callback. It keeps the early-return style the handlers already use, and the chat path can still do its cheap empty-content check first, without a toast.

Behavior must stay exactly the same. Each handler does nothing past the guard until both fields are non-null, and the toast appears once per blocked click. The chat path still skips the toast when the content is empty, because that check runs first. The changes in other files are unrelated cleanups. A test should check two things. When `liveRoom` or `player` is null, each of the three actions shows the toast and has no further effect. When both are set, each action goes on.